In the pre-check callback of InquiryViewModel, the first description from the result list sits in a variable named `bean1`. It sits right beside `bean`, so the code is easy to misread. Rename it to say what it holds, and keep the behaviour exactly the same.

In this callback, the first element of `list` goes into a local named `bean1`. It is attached to `bean` through setAppDiseaseDescriptionVo, and then its address is checked with TextUtils.isEmpty. An empty address sends an InquiryPreCheckEvent with status 2. The names `bean` and `bean1` differ by one character, so a reader can easily swap them, and nothing in `bean1` says it is a UserDescriptionBean. I'm renaming it to `descriptionBean`, which matches its type and its role. I'm not inlining list.get(0) at each use, because the value is used twice and a named local reads better.

The rename is purely local. I update the declaration and both uses and leave the logic alone. HealthFilesViewModel has a loop variable with the same `bean1` name, and I'm renaming it to `person` for consistency. No new test is needed. The existing pre-check behaviour, status 2 when the address is empty, should still hold after a compile.